The switch statements in GameUnit have a trailing comment on nearly every case label that spells the integer as a character literal, such as '\005', '\f', ' ' or '\''. These cases switch on unit types, action ids and skill ids, not characters, so the comments add nothing and suggest a link to text that does not exist. Some even look like control codes. Please remove this noise from the case labels so the switches read cleanly. Keep the real explanatory comments, and do not change how the game behaves.

Several switches in GameUnit repeat the same pattern. There is one in loadStats on typeVal. There are two sprite sheet switches, one on actionId and one on map.selectedUnit.actionId. There is the hitFactor switch on type and the large damage and heal switch on skillId. In all of them each case label ends with a comment that restates the integer as a Java char literal. So case 12 reads '\f', case 8 reads '\b', case 32 reads ' ' and case 100 reads 'd'. None of these switches works on characters. The values are indices into characterData, animation sheet choices and skill numbers, so the comments carry no meaning for anyone reading the code.

These comments do real harm as well as taking space. A reader who sees case 10 marked '\n' or case 39 marked '\'' may think the value comes from text input or from a character table, and go looking for a link that is not there. In the long fall-through lists in the hitFactor and skillId switches, the comments double the width of every line. That makes it harder to see which type or skill numbers share a branch, and that is the thing worth checking there.

The fix I want is to delete the trailing comment from each case label and leave the label itself alone. I thought about replacing the comments with named constants or with short notes on what each skill or action is. The file already shows where meaning lives, in the real prose comments: "bonus when both face the same way on the same row", the note that skills 25 to 27 leave damage as the previous call set it, and the worked damage examples. I am not sure what each raw id stands for, and guessing names would bring in new wrong statements. So I do the plain removal now and leave naming as separate work.

The edge cases are about keeping what matters. Every explanatory comment near these switches stays exactly as it is. That covers the note that types in neither hitFactor list keep the static hitFactor from the previous call, the heal cap explanation for skills 21 and 22, the magicStates scaling note and the item record note for case 100. Case order, fall-through groups and break statements must not change. For example, case 12 in the first sheet switch still checks spriteId == 5, case 2 appears in both sheet switches with different results, and the empty group for 25, 26 and 27 still just breaks. Some comments held odd characters, such as the escaped quote on case 39 or the lone space on case 32. I remove each whole comment so no stray quote or backslash is left behind.

Only this file is in scope. Other classes with switch statements may carry the same kind of comment and are worth a look later, but nothing else needs to change for this to compile, because comments do not affect the bytecode.

A test should show that behaviour stays the same, not that the comments are gone. The damage comments give fixed points to check. For skill ids 1, 3, 6 and 12, attack 100 with roll 0 and defense 20 should give 184. For ids 13 through 20, 23 and 24, the same inputs should give 138. A check that loadStats for types 0 to 3 still reads level, hp and mp from characterData, and that hitFactor is 16 or 10 in the same cases as before, would catch any slip in a fall-through group.